The GLX MultiDrawArrays render command draws garbage, or reads past its data, whenever the client sends more than one vertex. The handler treats the number of array descriptors as the vertex count. When setting up vertex, normal, color and texture-coordinate pointers, it also skips only one padded element per array instead of the whole array's data. Every array after the first therefore points into the wrong bytes, and the draw call covers the wrong number of vertices. Multi-array client rendering should use the request's row count so that each array lines up with its own data and the right vertices are drawn.

Today the pointer setup loop walks each array-info entry in the request. It enables the matching client state and checks the extent with cmd.narrays. It sets the GL pointer at the current buffer position and then advances the position by GLXExtension.glxPad(typeSize*ainfo.numVals), which is one element padded to the GLX alignment. Later the draw path builds a single range with first 0 and count cmd.narrays, then calls glMultiDrawArrays with one range.

The cause is a mix-up between two fields of the request. narrays is the number of array descriptors, such as vertex plus color. nrows is the number of vertices each array holds. The data for each array takes up nrows elements of typeSize*numVals bytes. The current stride skips just one element, so the second array's pointer lands partway into the first array's data. The extent check and the draw count also use the descriptor count, so a request with two arrays and a hundred vertices checks and draws two vertices. I will switch the extent checks, the stride and the draw count to cmd.nrows. The comment on the draw call also needs to say it covers nrows vertices.

For the stride, the other option is to keep padding each array's block with glxPad over the full nrows size. I don't believe the request pads between arrays per element. The arrays appear to be packed one after another, each rows*elementSize bytes long. So I will advance by the raw typeSize*numVals*nrows with no padding, and the GLXExtension import then goes unused. This reading of the wire layout is worth one more look against how RawGLrop_MultiDrawArrays parses the payload. If that parser assumes padding, the two need to agree.

Edge cases: unknown array types must still advance by the same full-array stride, so that later arrays stay aligned. The existing comment promises that, and the new stride keeps it. When nrows is zero, the stride is zero and the draw covers nothing, which is harmless. checkArrayExtent now gets nrows. It should reject a buffer too short for nrows elements of this array, so an oversized row count cannot cause reads past the buffer. I should confirm that its arithmetic takes the count as a vertex count, which is what the name suggests. The multiplication typeSize*numVals*nrows comes from client-supplied values. The extent check runs before the position advance, so it should catch an oversize before the position moves.

A test should build a request with at least two arrays and more than one row, for example vertices and colors with three rows of data each. It should assert that each pointer call receives the buffer position at the start of that array's block and that glMultiDrawArrays gets a count equal to nrows. A second case should put an unknown array type between two known ones and check that the one after it still lines up. A third should give a buffer shorter than nrows elements and expect the extent check to reject it.